The database manager class is thick with inline comments that mostly restate what the next line already says: how read loops end, what moveToFirst returns, the order of constructor arguments, sample WHERE strings such as "_id=7 AND is_favorite=1". Many of them are long and drift into worked examples, so the code is hard to scan and the comments will go stale when the code changes. I want this class and its sibling data classes cut down to short comments that state intent, and nothing about how the code behaves should change.

Right now the manager class explains nearly every statement. getInstance says the constructor must run before getWritableDatabase. The constructor warns that it replaces the static DBHelper. checkDataBase describes how an exception is swallowed. copyDataBase explains the 1024-byte loop. The query methods point out that moveToFirst is false on an empty result, and the model builders spell out argument order. All of this is true of the code as it stands, but a reader gets it from a single glance at the statement underneath, and some of it is in fragile detail. One example is the sample "serial=5" in getDayWord, where the clause is built from FLD_DIC_ID, so the example depends on what that constant holds.

The problem is simple: the comments outweigh the logic. A reader has to wade through three lines of prose to reach one line of code. Comments that tie themselves to current details, like argument order, example values and wildcard behaviour, go out of date quietly the moment someone edits the code. I'd rather keep only the comments that give intent or a contract a caller needs, and drop the ones that narrate.

So the work is deletion and trimming, not rewriting. Block comments that just paraphrase go entirely: in getInstance, the constructor, close, createDataBase, checkDataBase, the copy loop, deleteNullFields, the category lookup, the conversation and translator record builders, the dictionary prefix query, the favorites builder, the favorite check and open(). Where a comment carries something a caller really needs, I keep that part and cut the example. The category filter keeps only that "Vocabulary" and "Conversations" are left out. The record delete keeps its warning that column_name goes into the SQL as written, and drops the sample clause. getDayWord keeps the note that it can return null and callers must check. The Javadoc headers on methods stay as they are. I considered moving everything into Javadoc instead, but that would only move the same noise somewhere else.

The same cleanup goes across the related classes so the codebase stays consistent. In DBManager2 the getInstance and constructor notes shrink or go, and the updateOrInsert Javadoc keeps its two meanings and its -1 failure value but loses the sample numbers. In DBHelper the file-existence, copy-loop and insertValue notes go, and getFavoriteCount keeps only that it counts every row in phrase. In SharedPref the savePref doc keeps "commits immediately", and the getLongPref note goes. In DataModel the per-constructor notes about default fields go, and the class doc keeps a one-line summary.

The edge I need to watch is that some removed comments describe behaviour worth a look on its own terms. Examples are a NULL category reaching equals inside the try block in the category listing, the copy failure turned into an Error, and the existence check that accepts any file that opens. Taking out the comment does not change any of that. I'll note those spots for separate follow-up rather than treat the comment as the fix. I also must not touch a single statement, condition or string literal while editing around them. The getDayWord where clause, the LIKE pattern with the trailing "%", and the equals checks all stay character-for-character the same.

Since only comments change, nothing runtime needs a new test. What needs confirming is that the project still compiles, with no comment marker left half-deleted and no Javadoc block left unterminated, and that the existing tests around these managers, if any, still pass unchanged. A quick read of the changed classes should show every executable line unchanged, which is the real guarantee here.